Type projections built in SwitchLambda carry variance as a project-specific enum, projections.VarianceKind, instead of Kotlin's standard kotlin.reflect.KVariance. Code that works with Kotlin reflection types then needs conversions. Projections should carry the standard Kotlin variance values so they line up with reflection.

In this branch of SwitchLambda, the code builds a TypeProjectionKind with either VarianceKind.OUT or VarianceKind.IN, paired with the holder. Another branch throws NoWhenBranchMatchedException. The variance is a project enum, probably a duplicate of KVariance's values. I want to use KVariance.OUT and KVariance.IN directly and drop the VarianceKind import. Keeping VarianceKind and mapping it at the edges would add a translation layer for no benefit.

This only compiles if the TypeProjectionKind constructor takes a KVariance. That constructor and any other VarianceKind users are in other files and have to change too, and I still need to check whether VarianceKind can be deleted afterward. The unused locals holding TypeProjectionKind.INVARIANT stay as they are. A test should check that out and in projections built here report KVariance.OUT and KVariance.IN respectively.